The bubble chart view misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rounding values to four decimals produces a string that cannot be parsed back, so drawing the chart crashes. After the date labels are drawn, the text paint keeps their size, so other text drawn with it later comes out at the wrong size. With wrap_content, the view measures to 0 on first layout. Rounding should work in every locale, coordinate text should keep its intended size, and wrap_content should get a proper size from the start.

roundToFourDecimals formats with a DecimalFormat("0.0000") built from the default locale and then parses the result with Float.valueOf. In a locale such as German, the separator comes out as a comma, and Float.valueOf rejects "1,2346" with a NumberFormatException. I am pinning the symbols to Locale.US so the format stays parseable everywhere. I could drop DecimalFormat and round with arithmetic instead, but keeping the formatter keeps the half-even rounding the comment describes and changes the least.

In the date-drawing code the textPaint size is changed for the labels and never put back. Whatever text is drawn with the paint after that, probably coordinate labels on the next frame, uses the wrong size. I will restore coordinateTextSize once the loop ends, after checking that it is the size other drawing expects.

onMeasure reads getWidth() and getHeight(). Those return the last laid-out size, which is 0 before the first layout, so a wrap_content view starts at zero. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() already hold the size offered by the spec, so the view should use those, and the comment should say so. The exact-size path is unchanged because super's measurement still stands. Tests should check rounding under Locale.GERMANY, the paint text size after a draw, and the measured size of a wrap_content view on its first pass.